The expiry-date year and month buttons on the card input screen are wired to listeners named ShowPickerClickListener and ShowSecondPickerClickListener. These names do not say which picker each one opens. Give them names that say they handle the year and the month, so the code reads clearly and is easier to maintain.

In CardInputView, the year button gets a ShowPickerClickListener and the month button gets a ShowSecondPickerClickListener. Both are package-private View.OnClickListener classes that hold a reference to the CardInputView. "Second" is a vague name. It only tells you which picker came second, not what the picker is for, so a reader has to trace the wiring to find out. I will rename the classes to ShowYearPickerListener and ShowMonthPickerListener, and rename their constructors to match. The fields and what each class does stay the same.

This is a plain rename. Each class lives in its own file, so those files move to the new names. The two setOnClickListener calls in CardInputView switch to the new classes. I considered merging them into one parameterised listener, but that would change how they behave, and I only want clearer names here. The classes are package-private, but other places in the package may still use the old names, so I need to search for them. No test is needed beyond checking that it compiles and that each button still opens its picker.